Fragment navigation in the IM module currently names its target by class object, and the keyboard helper is imported from a UI keyboard package. We want navigation calls to use the class-name string form, and the keyboard helper to come from the common util package, consistently across callers so the module builds against the updated APIs.

In SearchGroupWithZoneResultFragment, opening a search result builds a bundle carrying stat_info and then calls startFragment with GroupInfoSimpleFragment.class. The fragment also imports KeyboardUtils from cn.brivovia.im.biz.common.ui.keyboard. Related callers such as IMFragmentWrapper and SearchPublicAccountByNameFragment are moving to the string-based startFragment, and ChatPanel now pulls KeyboardUtils from cn.brivovia.im.biz.common.util. So this file probably stops compiling, or drifts out of line, unless it follows the same pattern.

The fix is mechanical. I pass GroupInfoSimpleFragment.class.getName() and repoint the import to the util package. I keep the bundle contents exactly as they are, because only the way the target is named changes. I still need to check that the string overload resolves fragments the same way the class overload did, and that KeyboardUtils keeps the same method signatures after the move. A test should pin down that tapping a result opens GroupInfoSimpleFragment and that it receives stat_info with a2 set to "qufu" in the zone case.